Preference writes go through helpers with a puzzling "2" suffix (putString2, putBoolean2), while reads use plain names like getString. Callers should write preferences through plain-named helpers, so the API reads consistently and nobody has to guess which variant to use.

In MainActivity, the remote config loop stores each entry in the "Other" file. Keys matching about_ad\d? are stored as booleans and everything else as strings. The theme dialog writes appTheme, and for light themes also zt, into "Set" and then calls recreate(). All of these writes use the suffixed helpers. So do SettingActivity's checkbox listeners and path and download-type handlers, and every test that seeds preferences. I want one plain name per type rather than keeping both spellings as aliases. Two names for one operation tend to drift apart.

The risk is behavioural. PreferenceUtils itself still needs a look. If the plain and suffixed versions differ, for example in whether they commit synchronously, the switch matters. recreate() and the tests read values straight after writing. So the surviving write must be visible immediately to getString and getBoolean. Every caller across the app and the tests has to move together, or the build breaks. The tests should pin that a written value reads back at once. One case is the theme test, which asserts appTheme equals 深空黑 after a click. Another is the About test, where ad panels show only when their flags are on.